Composable slot parameters in this file are declared against a two-argument function type that is not Kotlin's standard Function2, and the file imports Function2 from a different package. Callers written in Kotlin have to implement the odd interface and return null where Unit is expected. The ExpandableSection content slot should accept the standard Kotlin two-argument function type so these composables interoperate cleanly with ordinary Kotlin lambdas.

Right now ExpandableSection types its content parameter as la.Function2, while the imports pull Function2 from a bare functions package, next to Function0 and Function1 from kotlin.jvm.functions. Neither one is the interface a Kotlin composable lambda actually implements. That mismatch is why callers such as TipBoxCard build anonymous objects whose invoke returns Unit? and returns null. The fix is to import kotlin.jvm.functions.Function2 and use the plain name in the signature. Qualifying the parameter type inline would also work, but it is noisier than making the import correct. Function3 still comes from functions and stays as it is for now.

The same replacement has to happen in TipBoxKt, AppBarKt and probably other files. Their local lambda classes and casts need to implement the standard Function2, and Kotlin call sites can then drop the null-returning invoke. A test should call ExpandableSection with an ordinary Kotlin composable lambda as content and check that the content renders when expanded, with no cast or wrapper object needed.